The multi-image input handler still logs through the old `logging.CMLog` utility, while the project is moving its logging onto the shared app logger. Until this file is switched, it keeps a dependency on the legacy module and its output goes through a different path from the rest of the app. Point this file at the app logger and keep every existing message unchanged: the mask, comic and cartoon "re-use" and "generate" lines should carry the same tag, format text and values as today.

Right now the handler imports `logging.CMLog` and calls `CMLog.infoFormat(tag, format, args...)` six times, all with the tag "InputMultiImageHandler". Two calls sit on the segment-mask branch ("re-use segment mask %s. %s" and "generate segment mask %s."), two on the comic branch and two on the cartoon branch. The work is switching these to the app logger without rewriting the log sites by hand.

The least invasive route is to import `app.log.Logger` under the alias `CMLog`. That leaves the call sites reading the same and keeps the change small. The method name still differs: the app logger is used through `info(tag, format, args...)`, so each `infoFormat` becomes `info` with the same arguments. I am assuming `Logger.info` takes a tag, a format string and varargs, and applies `%s`-style formatting the way `infoFormat` did. I still need to check its signature. If `info` only takes a plain message, these calls would log the raw format string, or fail to compile with the extra arguments. In that case I would have to format the message before passing it. Keeping the `CMLog` alias is a bit misleading for readers, but it avoids touching every reference. I could rename it in a later cleanup.

Nothing around the calls changes. The `copyFile` and `copyFileByPath` results, the fallbacks to `replaceSegmentMask`, `replaceComicFile` and the cartoon generation, and the `modifyPath!!` assertions all stay as they are. To test, I will run an input through each branch, both with a reusable cached file and without one. Then I will confirm that each log line appears with the tag and with its `%s` placeholders filled in, including the Boolean `result` and the file paths.